GameNotification builds its room notification by calling the builder through single-letter methods (d, a, b, e, c, g, and then c and a again). Nobody can tell which call sets the title, text, icon or ongoing state, and the method named c seems to mean two different things. The notification code should read in terms of the standard Android builder calls, with exactly the same resulting notification, so the next person can maintain it.

Right now createNotification chains d, a, b, e, c and g on the builder it gets from NotificationUtil.getInstance().createBuilder(activity). The arguments make each one clear: the title string "弹唱达人", the PendingIntent, System.currentTimeMillis(), true, Notification.PRIORITY_DEFAULT and R.mipmap.icon_about. The update path then calls c with the formatted gameRoomNotificationInfo text and a() with no arguments to get the Notification. So c stands for the priority setter in one place and the content-text setter in the other, and a stands for both setContentIntent and build. That overloading is why the code is so hard to read. I map each call to setContentTitle, setContentIntent, setWhen, setOngoing, setPriority, setSmallIcon, setContentText and build, going by argument type and position. I am not adding a wrapper around the names.

Behaviour must not change. The direct assignment notification.flags = FLAG_ONGOING_EVENT still replaces whatever flags the builder set, and I leave it alone. The same renaming is happening elsewhere: setValue/postValue on LiveData, and interval/timer/subscribeOn/takeWhile/subscribe in the Rx chains. I still need to check that the builder type createBuilder returns really exposes these names. A test should check that the notification it builds has the expected title, text, icon, ongoing state and the single flag.